The onBack overrides across the activities name their parameters inconsistently, for example dao, method, tp, extra, msg, and some swap message and errorCode. That makes the callbacks hard to read and easy to misuse. Every override should use one consistent set of names so the arguments read the same everywhere.

In OneMeInfoActivity, onBack calls its first parameter dao and switches on it. The Javadoc also says "dao selects the outcome", and the default branch forwards dao to super.onBack. Dao is an unclear name for the result code. The other activities use what, action, method or dao for the same slot. In several of them the last two strings are called errorCode and msg, which swaps their meaning. So the cause is naming drift, not behaviour.

I'll rename dao to what in the signature, the switch, the super call and the Javadoc sentence. This matches LoginActivity and the other classes that already use what. This file's error and errorCode names already put the message before the code, so they stay. Java binds arguments by position, so renaming cannot change dispatch. The dismiss call and each case stay as they are. The sibling overrides need the same rename, and super calls must pass the renamed variables in the same order. No new test is needed beyond the existing behaviour still passing.